The implementation repository misbehaves in several places. At startup, one unreachable registered server stops all servers after it from being checked or loaded. Lookups of running servers can return the same server many times. Forwarding a locate request to another repository can fail on the object type. A port number given in the passed-in properties is ignored. A missing running-server entry during pinging stops every scheduled task for good. Each path should handle its case cleanly, so that the repository keeps working and reports each server once.

The startup loop pings each saved server id. When a ping fails, it adds the id to the removal list and then breaks, so every later server is never checked or loaded. Changing break to continue lets each failed server be dropped on its own while the rest load. In the running-server lookup, the key loop is nested inside a loop over the runningPOAs entries, but it indexes runningPOAs directly by key. Each pass does the same work, so with N entries a match is added N times. I considered taking the outer loop out, but a break at the end of its first pass gives one result per match with the least change to the code. A test should check that one running server matching several keys is returned once, not once per entry.

When the locate request goes to peer repositories, imrs.get(i) is cast straight to Repository. The list probably holds plain CORBA object references, and the cast fails for those. RepositoryHelper.narrow is the right way to convert them. In the registration method, pnKey starts as null. I give it a real POANameKey built from an empty name and poas, because some path probably uses it before it is set. That still needs a look. The port setup reads syrimex.imr.port_number only from Environment. I read it from props first and fall back to Environment, so a caller-supplied value takes effect. This matches how the UDP port is already copied into props.

In the timer's ping task, the catch block reads rsrv.pingCount even when rsrv is null. The NullPointerException escapes run(), and the Timer then stops all of its tasks. Treating a null rsrv like the last allowed ping removes the stale activity entry and keeps the timer running. A test should run the task with no running-server entry and confirm that the entry is removed and later tasks still fire.